The game tests keep writing the same helpers again and again. Several test classes each define their own way to capture printed output from a piece of code, to send a companion menu action the way the client does, and to build an item stack by id. The copies have drifted apart: some echo the output, some use UTF-8 and some don't, and the registry lookups differ. I want one shared set of helpers that every test uses, so they all behave the same.

Right now GameTest only has play(String...), which sends console lines through a Console bound to a capture stream, then echoes what was printed and returns it. Runnable capture is left to each subclass. BaseTest and GatheringRulesTest each declare their own play(Runnable). ScreensTest has an act that captures by hand. CompanionGameTest has a static printed, and RegistrationTest calls capture. BaseTest, ScreensTest and CompanionGameTest each define stack. The copies differ in small ways. GatheringRulesTest and ScreensTest don't echo the output. The subclass streams use the default charset, not UTF-8. BaseTest's stack calls method_60656 while the others call method_60654, and it's unclear whether the two resolve ids the same way.

I'll make play(Runnable) a static method in GameTest: redirect System.out to a UTF-8 buffer, run the code, restore the old stream, echo, and return the text. Then play(String...) can build its Console on System.out inside that runnable. This works because System.out is the capture stream by then. I'll also move act(c, action, arg) and a stack that uses method_60654 into the base. I'll remove the subclass copies and switch RegistrationTest's capture calls to play. CompanionGameTest's varargs act probably clashes with the new three-argument act, so I'll rename it to acts. The tests should show that output printed inside a runnable, including non-ASCII text, is returned whole and also echoed.